The copy constructor and copy() of InlineEmbeddedSetImplementationLazyComponent, and of many sibling lazy components and instances, are documented as copying only committed state. They actually read through getState, so pending transaction edits are carried over. The comments should describe the real behaviour.

The copy constructor's Javadoc says it reads source.state directly and so ignores edits pending in an open transaction, and copy() repeats that the result starts from committed state only. Where the constructor body is visible, for example in OrderByInstance and SimpleFunctionExpressionInstance, it does this.state = instance.getState().copy(). This component's constructor probably does the same. That means a copy made inside a transaction picks up the uncommitted values. I could instead change the code to read the field so it matches the comment, but that would quietly change what callers get from copy(). The fix here is documentation only, so the comments must follow the code.

The same wrong wording sits in many sibling classes, including the store, set-implementation and property-mapping components and the generalization view. All of them need the same correction. The generator templates behind these classes probably need a look too, so the wording stays fixed when the classes are generated again. A test should pin the corrected behaviour: write a value inside an open transaction, copy, and assert the copy holds the uncommitted value.